Several field and parameter names in the info footer and search screens don't describe what they hold. Examples are a fragment's emptyState field that actually carries the category, and a map of cards named as if it held fragments. Readers get misled. The names should match their contents, with behaviour unchanged.

In EventPageFragment the field emptyState holds the category string that FooterPagerAdapter passes in from its own category field. The fragment uses it only to check for "stop", and in that case it swaps the no-results text for the stop-infos-loading string. The name suggests a message or a state flag, which hides that purpose. I'll rename it to category so both sides of the assignment read the same. The "stop" check and the null guard stay exactly as they are.

I'm also folding the temporary view in onCreateView into a direct return of the inflated layout. That part is purely cosmetic. Every reader and writer of the field has to follow the rename. FooterPagerAdapter's getItem is one, and any other place that sets emptyState still needs a look. The rest of the pass renames similar fields in the adapter, SearchActivity and InfoFragment. No behaviour should move. A test should pin down that a "stop" page with no events shows the loading string, and that other categories keep the layout text.